The admin logs client throws away the full node log. Calling getFullNodeLog fetches the octet-stream endpoint but returns nothing, so callers cannot read or save the log file. They need the downloaded log handed back so they can inspect its contents.

Right now AdminLogsApi.getFullNodeLog is declared void. Feign fires GET /admin/logs/node/full with Accept: application/octet-stream and drops the body. The only proof that the call happened is the existing test. It checks that the first entry of getNodeLog(2) ends with "/admin/logs/node/full", which tests request logging, not the download. I am changing the return type to File, documented as the node's log file. This follows how the generated client usually returns binary payloads, rather than exposing a raw Response or byte[]. I still need to confirm that the client's decoder actually turns an octet-stream response into a temp File. The example client has to print the result instead of "done".

The test should check content, not the request. First it calls ClusterAdminApi.getClusterStatus so the log holds a known entry. Then it reads the returned File's bytes as UTF-8 and asserts that the text contains "INFO GET /mmabis/rs/client/v1/admin/cluster" followed by a newline. The test now reads a file, so it has to declare IOException. It also relies on the cluster request being flushed to the log before the download.